The equals methods in SmartCastScopes and many similar style and token classes compare fields through an opaque helper, vf.k.a, whose name says nothing about what it does. Equality checks should read clearly as null-safe equality and rely on a recognisable standard helper, not an unclear local one.

In SmartCastScopes.equals, after the instanceof check and cast, each field (smartCastImplicitReceiver, smartCastValue, smartConstant) is compared with vf.k.a, and any mismatch returns false. The name vf.k.a is unclear. It is used the same way across many classes, such as TextClip, Size, EscapeSequence, Keywords and Preprocessor, so it is probably a null-safe two-argument equality. I will replace each call with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals. I will keep the control flow and return values unchanged, so the class's semantics stay the same.

I am doing this across all the sibling classes in one pass rather than adding a local helper. That keeps every equals uniform. Before removing anything I still need to check whether vf.k.a has other callers or differs subtly from areEqual, for example in how it treats nulls. A test should pin down that equals is true for equal and both-null fields, and false when exactly one side is null or the values differ.